On the small map beside the page, the followed vehicle is not kept in view. When the window button in live tracking shows it there, each refresh should bring that map's camera back to the vehicle and move its single marker. Instead, responses for other vehicle ids are treated as the followed vehicle, and the selected vehicle's own updates are dropped on that path. Old markers pile up, pollers can double up or outlive the screen, and the machine summary shortcut does more than open its page. Keep the small map accurate and cheap to run.

The tracking response handler in MainActivity loops over the returned records, builds a Vehicle for each, and compares its id with selectedVehicleId. The comment says only the selected vehicle is handled and other ids fall into the else branch. That else branch is the non-live path. It stores the record, moves and rotates the marker, draws a trail segment from lastPosition, animates the camera and updates lastPosition. Because of where the braces close, that else belongs to the id check and not to the inner condition. So every non-matching vehicle drives the marker, trail and camera, while the selected vehicle gets nothing when the inner condition fails. That is why the small map follows the wrong thing. The fix is to close the inner block one level deeper, so the non-live branch is the inner condition's else and other ids are simply ignored. I'll update the comment so it no longer says other ids go to the else branch.

Several other things degrade the same view. The place that adds vehicleMarker with addMarker overwrites the field without removing the previous marker, so every redraw leaves a stale marker behind. Removing the old one first, when it is not null, keeps exactly one. I prefer this to calling googleMap.clear(), which would also wipe the trail polylines.

setLeftFrameVisible(true) calls startLiveRefresh directly. If the frame is shown again while a refresh is already running, a second poller starts. Calling cancelRefresh first makes the call idempotent, which matches what the false branch already does. Separately, refreshTimer is never cancelled when the activity goes away, so its ticks can keep running against a destroyed activity. An onDestroy that cancels it when it is not null, before super, closes that gap.

In the icon dispatch, the tagMachine branch opens MachineSummary as its own activity. It then falls through to the shared code after the if-chain, which probably shows currentFragment. That code may act on a stale or null fragment. An early return after openActivity keeps that branch to just opening the page. I notice the chain checks digitalPortSummary twice. That duplicate is unreachable and unrelated, so I leave it alone.

In the history playback, the speed lookup is guarded by a condition that holds for any pair of sizes. The comment even says so and admits it relies on speedHistory having an entry at currentVehicleIndex. When speedHistory is shorter, speedHistory.get throws. Guarding with currentVehicleIndex < speedHistory.size() states the real precondition. The null check inside stays as it is.

A test should follow a vehicle, press the window button, and confirm three things: frame_left is visible, tvVehicleNo shows the vehicle number, and the mini map's marker sits at the tooltip position. Then it should move the camera away, fire one poll, and wait for the camera target to return to that position. That pins down that the selected id now drives the non-live path. The refresh probably runs on an Rx interval, so the test has to swap the computation scheduler for a TestScheduler, trigger it by hand, and reset RxJavaPlugins in a finally. Then it can check that a tap on the mini map still hides frame_left.